Backing out of a public camera's live view crashes the public camera list. Returning with no result intent, or with a result that has no "dev_uid" string, brings the list down. Leaving live view should return cleanly, and the matching row's snapshot should refresh when live view ends with OK.

Today onActivityResult in PublicCameraFragment calls data.getExtras() straight away and reads "dev_uid" with getString. When live view is cancelled without a result intent, data is null and this throws. The launch puts a bundle built from the DeviceInfo fields, including camera_channel, into the intent. The UID that comes back relies on LiveViewActivity echoing dev_uid into its result, which I should check. The more robust fix is to send the DeviceInfo itself on the launch intent under "deviceInfo" and read its UID back from the result extras. I also return early when data is null. PublicCameraActivity has the same launch-and-result pattern and needs the same change.

This assumes LiveViewActivity passes the "deviceInfo" extra back into its result intent. DeviceInfo must be Serializable for it to survive the round trip. Both still need a look. A test should open a public camera from the list and go back. It should deliver an OK result with the live view's result intent, then a CANCELED result with a null intent. It should then confirm the list still holds the same three devices.